Two small faults need fixing. The avatar preload for a third-party login model passes an empty URL to the downloader, so the user's picture is never fetched even though a URL is available. The append-to-file logging leaks its file handle when the write fails.

In the branch that builds a round-image Bundle, the code returns early when model.mImgUrl is empty. Past that check, the URL is known to be non-empty. Yet it calls VivaGeneralUtil.downloadImageStet with an empty string instead, so the download has nothing to load and the user's avatar is probably never cached. Passing model.mImgUrl is the obvious fix, and the existing emptiness guard already covers the empty-URL case. A test should check that the downloader receives the model's URL.

The log helper opens a FileOutputStream in append mode and calls write followed by close. If write throws, close is skipped and the descriptor stays open until garbage collection. The outer catch only prints the stack trace. I'll put the close in a finally block so it always runs. Try-with-resources would be tidier, but the project's language level is unknown here, so an explicit finally is the conservative choice. The outer catch still handles any exception from close. The write still uses the platform default charset, as the comment notes.